The feedback callbacks in the product screen still use the short, unclear function types: a lambda base, one-argument function and unit types named r0.q.c.j, r0.q.b.l and r0.m. FeedbackAdapter2 and its callback fields now expect the standard Kotlin function types: Function0, Function1, Function2 and kotlin.Unit. The dispatcher that forwards a Feedback to onLikeClick, onFeedbackLongClick or onFeedbackClick needs to match those types, or the adapter wiring will not type-check. Behaviour for each kind, and for a null feedback, must stay as it is.

FeedbackDispatchAction holds a kind and an owner. Its invoke casts the owner to FeedbackAdapter2. Kind 0 calls onLikeClick, kind 1 calls onFeedbackLongClick and kind 2 calls onFeedbackClick, and each then returns the unit singleton r0.m.a. A null feedback calls r0.q.c.i.e with "it" and then throws null. The class extends r0.q.c.j and implements r0.q.b.l<Feedback, r0.m>. The adapter's fields are being retyped to kotlin.jvm.functions.Function1<? super Feedback, kotlin.Unit> and the related types, so this action has to be of those types too, or it can't be assigned where the adapter expects a Function1 of Feedback.

The smallest consistent move is to change the superclass to kotlin.jvm.internal.Lambda, the interface to Function1<Feedback, kotlin.Unit>, the return type of invoke to kotlin.Unit, and each return value to kotlin.Unit.INSTANCE. This matches what the other feedback actions get: FeedbackNoopAction, NoOpFeedbackAction, NoopIntAction, IndexCallback and IndexClickLambda. I'll leave the null checks on r0.q.c.i.e as they are. They are a separate helper, and swapping them here would widen the change beyond the type migration. Whether an unknown kind falls through still needs a look, but I'm not touching that path.

Other places that construct FeedbackDispatchAction or assign it to the adapter fields probably need a check so that nothing still refers to the old types. A test should confirm three things. Kinds 0, 1 and 2 each invoke only their matching adapter callback with the given feedback. Each returns kotlin.Unit.INSTANCE. A null argument still throws, as before.